The main screen still builds its header and filter strip from older widgets (a top title bar, a tab-content view and a tab-selection listener), while other screens are moving to the shared main title view and filter bar. As a result, the main screen's header callbacks are out of step with the rest of the app. Its "refresh" callback actually navigates back. The main screen should use the same title and filter widgets as the other screens. Search, tab selection and back should behave exactly as they do now.

Right now the activity declares `titleBar` as a `TopTitleBar` and creates it with `TopTitleBar.create(this, rootLayout, f, tabListener)`. The `tabListener` field is typed `TabSelectListener`, but the object assigned to it is a `MainSearchCallback`. That class implements `SearchBarListener` with `openSearch`, `onSelectionChanged` and `refreshList`. The filter area is a `TabContentView` built with the uniform scale. The types don't line up well. `refreshList` doesn't refresh anything; it calls `goBack()`. Meanwhile `MainTitleListener` already sits in the widget package that the callback imports.

I'll move the activity onto `MainTitleView`, `MainTitleListener` and `FilterBar`. I'll also rename the callback methods to `onSearchClicked`, `onTabSelected` and `onBackClicked`, so the back callback's name says what it does. The alternative is keeping the old widgets and bridging the listener interfaces with an adapter. That would leave two header and filter implementations alive. XingBaikeMainActivity is moving its filter view to `FilterBar` as well, so converging is the cleaner path.

The construction arguments stay the same: context, root layout, scale and listener for the title; context and scale for the filter. The `R.id.hometitleui` id and the match-parent/wrap-content layout params carry over unchanged. `MainTitleView` still needs a check that `create` has that signature and that it supports `setId`. I also need to look at other calls on `titleBar` and `dataView` in this activity that relied on methods of the old types. The test should pin down three things: tapping search launches `SearchAct` with -1, null and false; selecting a tab passes group and item index to `callRefreshContent`; back calls `goBack()`.